In UIFlyCodeBizOperationInternal, three places read the script body from CodeInfo.getFuncShell() into a local variable named funcNameInner. That name suggests an inner function name, but the value is the whole function shell source that gets handed to UIFlyCodeEngine.loadScript. Readers can easily think a name is being loaded rather than script text. The local should be named after what it holds, consistently in all three places. Behaviour must not change: the same script is loaded once per function name and the same global method is called.

The sync path, execCodeSegment, and two operation run methods all follow the same pattern. Each takes the tag from codeInfo.getFileName() and the function name from getFuncName(). It then takes the shell source from getFuncShell(). If funcName is not yet in loadFuncCache, it adds it and calls UIFlyCodeEngine.loadScript with the shell and tag. Finally it calls UIFlyCodeEngine.callGlobalMethod(funcName, context). The shell value is stored in a local called funcNameInner. Sitting right next to funcName, that reads like a second, internal name for the function, when it is actually the script text. Someone changing this code could plausibly pass the wrong variable to callGlobalMethod or loadScript because of it.

The cleanest fix is to rename the local to funcShell so it matches the getter it comes from. I considered calling codeInfo.getFuncShell() inline at the loadScript call. That would also remove the confusion. But keeping a named local matches how tag and funcName are handled in the same blocks, so the three sites stay uniform. All three copies have to change together, or the inconsistency just moves elsewhere. I'm not refactoring the duplicated load-then-call logic into a helper here. That's a separate change, and this one should stay purely about naming.

Since these are method-local variables, nothing outside the methods is affected, and no other files need changes. Caching, argument order and error handling stay exactly as they are. No new test logic is needed. Existing tests that load a script once and call it repeatedly should still pass unchanged: loadScript should run only on the first call per funcName, and callGlobalMethod should get the same context.